The view-binding helpers (setViewVisible, setBackgroundResource, setTextColorId, the RecyclerView helpers and others) are called through `com.pelratra.android.appbase.AppViewUtils`. Some bindings reach them through a nested `AppViewUtils.ViewUtils` path instead, so call sites are inconsistent. Every binding class, including the explore filters binding, should call these helpers at their single home in the appbase `view` package. This keeps the bindings compiling and consistent while behaviour stays the same.

The explore filters binding calls `com.pelratra.android.appbase.AppViewUtils.setViewVisible` by fully qualified name in three places. In the block guarded by dirty mask 0x5000 it is used for `covidInfo`. It is used for `bottomShadowView` with a boxed value that can be null. In the block guarded by 0x5001 it is used for `priceDisclaimerText`. The helpers are moving to `com.pelratra.android.appbase.view.ViewUtils`, so every caller has to follow. That includes the flight layover, badge, hotel dates, items list and admin settings bindings. It also includes the top amenities binding, which currently goes through a nested `AppViewUtils.ViewUtils` and `RecyclerBindingAdapters.RecyclerBindings`. A type alias or forwarding shim would leave two spellings alive, and the nested path already shows how that drifts.

This file uses fully qualified names rather than imports, so I only update the three qualifiers. The dirty-flag masks, argument order and the null-passing behaviour stay exactly as they are. The new `setViewVisible` probably needs the same boxed-Boolean signature and null handling, and I still need to check that before relying on it. I also need to search for any remaining references to `AppViewUtils` across the project. A useful test binds the view model with null and unset LiveData values and checks that the visibility of the covid info, shadow and disclaimer views matches what it was before.